The nearby-places screen, like several other screens in the app, still wraps its view lookups in explicit casts to CardView even though the generic findViewById already returns the field's type. Inside the same method some card lookups are cast and others are not, so the code is inconsistent, noisier than it needs to be, and the IDE flags the casts as redundant. I want these lookups cleaned up so the screen reads uniformly and the warnings go away. Runtime behaviour must not change: every card is still found and still gets its click listener.

In the onCreate setup of nearby_places, each category card field is assigned from findViewById and then given this as its click listener. About half of the lookups (gym, jewelry, lodging, mosque, park, pharmacy and others) are already plain assignments. The rest (hair_care, laundry, library, movie_theater, museum, parking, petstore, police, post_office, restaurant, shopping_mall, taxi_stand) still carry a leading (CardView) cast. It looks like the uncast form was adopted partway through and never finished.

The casts are redundant because findViewById is generic and infers its type parameter from the assignment target. Because the fields are declared as CardView, the inference already yields CardView. That is also why the uncast lines compile today. Dropping the cast does not change the bytecode in any way that matters. The implicit cast at the assignment still throws ClassCastException if a layout id ever points at a view that isn't a CardView, which is exactly what the explicit cast does now. The null case is also unchanged: a missing id still gives null, and the following setOnClickListener call fails the same way.

I considered a broader refactor, such as an array of ids looped over to attach the listener, or view binding. The code's repetitive shape almost invites that. I'm keeping this change mechanical instead. The fields are probably referenced individually in onClick, and restructuring how they are declared or bound is a separate decision. This change should only remove noise. I'll leave the id names as they are, including pharmecy_card_view and hardware_work_card_view, because renaming them would also mean editing the layout.

The same pattern shows up elsewhere. street_view_fragment casts view.findViewById for its four cards. voice_navigation_activity and voice_location_search_activity cast to ImageView. MainActivity casts to Button, TextView, TabLayout and ViewPager. I'll clean those up in the same pass. In voice_location_search_activity there is also a second SharedPreferences handle and an Editor that are created and never used, because prefs is what gets used. I'll remove them. In route_finder_activity on the Kotlin side, the nullable adView and adRequest with !! can become vals, the `as View` aliases can go, and the dialog lookups can drop their `as ImageView` and `as TextView` once the lateinit field types drive inference. The ImageView/TextView/Button imports and possibly CardView imports in some of these files may become unused afterwards. I'll check each file and remove only those that no longer have a use.

There is no behavioural change here to pin down with a new test. The check is that the project compiles with no new warnings. A simple instrumentation or Robolectric test that launches nearby_places and confirms each card is non-null and clickable would catch a wrong id or view type, and it would behave the same before and after.